When I open the form to add a new appointment, it acts as if I had already picked a date, even though I never touched the date picker. The date should count as chosen only after I actually pick one. Editing an existing appointment should keep working as it does now.

Right now the date picker is set up through `init` with mYear, mMonth and mDay and an `OnDateChangedListener` attached. Only after that, for a new appointment (`mAppointmentId < 0`), `setMinDate` limits the picker to dates from now on. Setting the minimum date can fire the change listener as though the user had chosen a date. That listener sets `mDateX = true` and probably also writes the picked values back into the stored fields. So a fresh form already looks like it has a user-picked date.

I could add a guard flag inside the listener, or reset `mDateX` after the call. Moving the `setMinDate` call so it runs before `init` attaches the listener is simpler, and I keep the edit-mode condition the same. One thing still needs a look: the seed date for a new appointment should not fall before the minimum of now minus 1000 ms, or `init` may clamp it. A test should open a new-appointment form and check that `mDateX` stays false until a date is picked. It should also check that editing an appointment with a past date still shows that date.